When an interactive element has focus and is only partly visible, for example scrolled so that it runs past the edge of the page area, its two-pixel focus border can be painted outside the current clip. On some handsets the per-pixel draw call used for the border does not honour the clip, so bits of the outline land on neighbouring screen areas. Those failures may also end up in the paint code's catch-all. The border should be cut to the clip on every device: the part inside the clip drawn as before, nothing outside it, and no errors when the element is partly or fully clipped.

The focus border is built from four alpha masks. topMask and bottomMask are rows of farRightX pixels, and leftMask and rightMask are columns of farBottomY pixels. After the translation offsets are added in, each side is drawn twice with Graphics.drawRGB at offset 0 and alpha on, giving a two-pixel edge. drawRGB gets whatever rectangle the element occupies. The only guard is the try/catch around the block, which prints the stack trace. Where drawRGB ignores the clip, pixels outside it get painted.

I'll route all eight calls through a small static helper. It intersects the target rectangle with getClipX, getClipY, getClipWidth and getClipHeight. It skips the draw when the intersection is empty. Otherwise it calls drawRGB with the smaller rectangle and moves the start offset into the mask by the columns and rows cut off, x0 - x + (y0 - y) * scan. The scan values stay as today: farRightX for the row masks and 1 for the column masks. For a one-pixel-wide column with scan 1, the offset is just the number of rows skipped, which indexes the column array correctly. I could compute the clip once and trim the four sides by hand. Doing it per call keeps each line as a one-for-one replacement and covers every side the same way. Drawing the border with drawRect isn't an option, because the masks carry per-pixel alpha. One thing I still need to check is that the clip is reported in the same coordinate space as i and maskX at this point, given the oldTransX and oldTransY adjustment just before.

A test should scroll a focused element partly past each edge of the clip and check that no border pixels appear outside the clip, while the inside part looks unchanged. It should also check that a fully clipped element draws nothing and throws nothing, and that a fully visible element's border matches what is drawn today.